The auto-scroll touch listener only works when it is an instance of one particular subclass. It casts itself to that class to reach the list it scrolls, and it calls its scroll and posting helpers through classes with unclear names. Any other subclass fails with a class cast at runtime, and the code is hard to read or maintain. The listener should scroll whatever ListView it is attached to, using the standard AndroidX helpers. This matches the cleanup going on in the activities and the downloader.

Today the listener finds its list in two places: the scroll runnable and the method that checks whether the list can scroll. Both do it by casting `this` to `f_2` and reading its field `r`. The class comment even admits that every instance has to be an `f_2`. Scrolling goes through `g_2.b`, reposting through `a0_2.d.m`, and the delayed start through `a0_2.d.n`. All of these are opaque helpers that the listener depends on for no real reason.

The listener already holds the view it is attached to in `target`. It already passes `target` when it posts the runnable. So I'll cast `target` to ListView in both places instead of casting the listener to a subclass. That keeps the abstract class independent of any one subclass. I'll use `ListViewCompat.scrollListBy` for the step and `ViewCompat.postOnAnimation` / `postOnAnimationDelayed` for posting. These read clearly and handle the API-level differences for me. Adding a generic accessor is the other option, but the cast on `target` is enough given what the comment now says: the target must be a ListView. The step formula, the int truncation and the use of targetY only all stay as they are.

Edge cases: a non-ListView target now fails on the cast, and the comment says so. Step sizes that truncate to 0 still post another frame. I'll check that the `f_2` and `g_2` references have no other callers that break. A test should hold a touch near the bottom edge of a plain ListView and check that it scrolls down. It should also check that the delayed start only happens when the delay is positive.